When there is no prayer data, the empty-state screen shows its layout, but nothing checks that its image actually takes up space on screen. The image could be laid out with zero height and look blank. The test should guard that the image really appears.

The no-data test now checks three things. It asserts that `sub_header_Layout` and `today_prayer_RecyclerView` are GONE and that `no_data_Layout` is VISIBLE. Visibility alone is weak, because a view can be VISIBLE and still measure to nothing. That happens, for example, with a wrap_content image whose drawable does not resolve, or when a parent collapses it. So the empty state could pass the test while showing the user a blank area. I will add an assertion that `no_data_ImageView` has a height greater than zero, and import `assertTrue` for it.

I prefer checking the measured height over checking that a drawable is set, because height reflects what the user actually sees. One caveat: height is only non-zero after a layout pass. I still need to confirm that the test's activity setup drives the activity far enough to be laid out. If it does not, the check fails for the wrong reason.